The lobby screen passes data to and reads data from other screens (table loading, table creation, friend challenges, tournaments) using intent extra keys typed out as string literals. The same keys are spelled out again in the screens on the other side, so a typo or rename on either side silently drops the data: the extra just comes back empty, with no error. I want the lobby to use the keys the partner screens already own, so each key is written once and sender and receiver can't drift apart. Runtime behaviour should stay exactly the same.

Today the lobby writes every intent extra key by hand. It reads "worldRankingResponse", "onTurnTables", "matchMakingTables", "notOnTurnTables" and "openTables" from its own intent. It sends "TABLE_OBJECT" and "onTurnTables" to LoadBgaGameActivity. It sends "eloRatingIntent", "realTimeIntent" and "timeLimitIntent" to CreateTableActivity, sends the elo, time-limit and "realChallengeActivity" keys to PrepareChallengeFriendsActivity, and sends "tournament_url" to PrepareTournamentActivity. None of this is checked by the compiler. If the lobby's spelling ever differs from the spelling in the activity that fills or reads the extra, getSerializableExtra returns null, and the world-ranking title logic just skips itself because of its instanceof check. That kind of breakage is easy to miss.

The fix is to refer to the key constants on the activities that own each key. PrepareLobbyActivity builds the lobby intent, so its WORLD_RANKING_RESPONSE_INTENT_VALUE, ON_TURN_INTENT_VALUE, MATCHMAKING_INTENT_VALUE, NOT_ON_TURN_INTENT_VALUE and OPEN_INTENT_VALUE cover everything the lobby reads. LoadBgaGameActivity.TABLE_OBJECT, PrepareTournamentActivity.TOURNAMENT_URL_INTENT_VALUE, and CreateTableActivity's ELO_RATING_INTENT_VALUE, REAL_TIME_INTENT_VALUE and TIME_LIMIT_INTENT_VALUE cover what it sends. ChallengeFriendsActivity.REAL_CHALLENGE_ACTIVITY_INTENT_VALUE covers the challenge flag. I could add a private constants block inside the lobby, but that would only move the duplication. Pointing at the owning class ties both ends to one definition.

A few choices need care. The friend-challenge intent goes to PrepareChallengeFriendsActivity but uses CreateTableActivity's elo and time-limit keys and ChallengeFriendsActivity's real-challenge key. That is deliberate: the prepare screen probably forwards these extras unchanged down the chain, so the key belongs to the final consumer. I need to confirm PrepareChallengeFriendsActivity actually reads them under those same names.

The lobby also forwards the on-turn list to LoadBgaGameActivity under the lobby's own incoming key, PrepareLobbyActivity.ON_TURN_INTENT_VALUE. That is presumably because the list comes back around to the lobby later. Reusing that constant keeps the round trip on one name. I should check that LoadBgaGameActivity reads it the same way rather than with its own literal.

The one real risk is a value mismatch. This change is only behaviour-neutral if each existing constant holds exactly the string it replaces: "worldRankingResponse", "onTurnTables", "TABLE_OBJECT", "eloRatingIntent", "realTimeIntent", "timeLimitIntent", "realChallengeActivity", "tournament_url", and so on. I'll check each declaration before switching over, and check that each one is accessible from the lobby. ChallengeFriendsActivity lives in the friend package and needs a new import next to the existing PrepareChallengeFriendsActivity import. PrepareLobbyActivity, CreateTableActivity and LoadBgaGameActivity are already referenced as types in this class, so they need nothing new. The tournament URLs, the extra values, and the startActivity/finish calls all stay as they are; only the key expressions change.

For testing, the most useful check is a plain unit test that asserts each constant's value equals the literal it replaces, so an accidental rename shows up immediately. Beyond that, a round trip through the real flow would confirm nothing regressed. That means opening the lobby from PrepareLobbyActivity and checking the actionbar elo title and the four table lists appear, then launching create-table (turn-based and realtime) and the friends screens and checking the elo, realtime flag and time limit arrive. Opening each tournament menu entry should still load its list.